The code carries leftover noise: casts on findViewById results that the generic return type already covers, and clear() calls on lists created just before them. Remove these redundant casts and no-op clears so the code reads cleanly and lint warnings go away, with behaviour unchanged.

In initNestedScrollView the result of getActivity().findViewById(R.id.main_tab_Layout) is cast to LinearLayout. findViewById is generic, so the type is inferred from the field main_tab_Layout and the cast adds nothing. Dropping it keeps the same checked assignment. If the view is ever not a LinearLayout it still fails, just at the implicit cast. In the banner-loading branch, listBeans and listData are both created as new ArrayLists right before clear() is called on them. Those calls empty lists that are already empty. images.clear() is different: images lives outside this block and must stay, as the comment says. Only the two local clears go.

This is a lint pass, not a one-file fix. The same redundant cast appears elsewhere, for example in sendTextMessage, so I am applying it across the project. No test should change. The banner still fills the same way on repeated refreshes, and the scroll listener still finds the tab layout.